When a test expects the app to have sent a particular request and the app never sent it, the tests in ModificationTest and the other suites fail with a bare IndexOutOfBoundsException from indexing into an empty list. That says nothing about which endpoint was missing or that the request simply never went out, so diagnosing a regression means reading stack traces and line numbers. I want these checks to fail with a clear assertion message that names the endpoint that was expected but not received. Passing tests should behave exactly as they do now.

Right now, each test that inspects what the app sent does it the same way. It calls server.requests with an action name, takes get(0), and reads params off that entry. Examples are decl-getDeclPiemForUpdate.action, decl-saveDeclGrxfForCancel.action and getBookingSealFormat.action. If the app under test regresses and never hits that endpoint, the list is empty. get(0) then throws IndexOutOfBoundsException before any assertEquals runs. The failure is technically correct but tells the reader nothing useful: it doesn't name the action, and it looks like a test bug rather than "the app didn't call X".

The fix I want is a small helper on the shared AppTest base class, received(action). It asserts that at least one request for that action was recorded, with a failure message that names the action, and then returns the same list server.requests would. Because it returns the list, each call site changes only its prefix. The get(0).params chain and the assertions on individual keys like actionType, declCntrId or sessionUniqueCode stay exactly as they are. I prefer this over wrapping each site in its own assertFalse(isEmpty) line. That would double the length of every check and invite inconsistent messages. A helper that returned a single request would force a different shape wherever a test needs a later index.

I have to be selective about which calls change. The waitUntil lambdas that poll !server.requests(...).isEmpty() or compare size() must keep using the raw list. They are meant to return false while nothing has arrived yet, and an asserting helper would fail on the first poll. Likewise, checks such as assertTrue(server.requests("decl-checkSpecialCntr.action").isEmpty()) in BackApplyTest deliberately assert absence and must stay raw. Size assertions like assertEquals(2, server.requests("car-carInfoGet.action").size()) stay too. In LoginTest the get(1) read on car-carInfoGet stays on server.requests. The size check just before it already guards that index, so switching it gains nothing. Only the places that index get(0) to read parameters move to the new helper.

The same pattern appears across QueryTest, BackApplyTest, LoginTest and probably other suites that extend AppTest. I'll apply the substitution consistently so the suites read the same way. In this file that means the TJ update and cancel flows, the HZ update and cancel flows, and the add-HZ flow. Every touched call site keeps its existing expected values, so the meaning of each test is unchanged. I still need to look over the remaining test classes for stray server.requests(...).get(0) uses that should move as well.

One subtlety is timing. Some get(0) reads happen right after a waitUntil that already ensured the list is non-empty, so the helper's check there is redundant but harmless. Others, such as the bookingNo check right after detailFromHome, or reading login.action after asserting the started activity, have no explicit wait. There the helper actually improves the failure. I should make sure the helper doesn't itself wait or retry. It should report the current state, so it can't mask a real race.

For verification, the existing suites should pass unchanged, since the helper returns the same data on the happy path. To pin down the new behaviour, I'd check that calling received with an action the fake server never saw fails with an AssertionError whose message contains that action name, not an index exception. I'd also check that it returns the recorded requests in order when some exist.